When a user picks a file from the photo gallery that is not actually an image, such as a text file, the "Retrieving image..." progress never goes away and the screen looks stuck. Picking a non-image should end the progress the same way a cancel does.

In SelectPhotoAction, after a gallery pick, the code decodes the chosen file into a bitmap, deletes the temporary file if one exists, and then goes on to write the result under a name with a numeric suffix. A file that is not an image decodes to null. The code just carries that null forward, so the step that should finish the pick probably never runs, and "Retrieving image..." stays on screen. I want a null bitmap to follow the existing failure route instead of growing a separate branch. Throwing an IOException such as "Not an image" right after the temp-file cleanup probably lands in the handler that already treats read errors as a cancel, which ends the progress. I still need to confirm that handler really does that. Placing the throw after the delete means the temp file is still removed.

For the test, I tap "photo" and then "Photo gallery" and take the outgoing pick intent. I write a plain text file into the cache dir and return it with RESULT_OK. After the driver settles, the screen text must no longer contain "Retrieving image...".